The refresh policy code and several neighbouring classes call small helpers through short, unclear names such as i8.n_2.k0 and v8.k.f. A reader cannot tell from the call site what they do: build a fixed list, or reject a null argument. I want these call sites to use the standard Kotlin runtime helpers under their real names, so that the family list and the argument checks can be understood and reviewed at a glance. Behaviour must not change. The order of the refresh families, the default intervals and the due checks all stay exactly as they are.

Today RefreshPolicy builds FAMILIES with i8.n_2.k0 over the array "health", "weather", "stocks", "currency". That order matters, because the scheduler visits the families in it and each name is the suffix of the "interval_" and "updated_" keys. The public entry points interval, intervalOptions, savedInterval and isDue each begin with v8.k.f(arg, "name") on their non-null parameters. From how they are used, I read k0 as list-of-array and f as the parameter null check. I should confirm that against the helper bodies before swapping them in, because the point is to keep behaviour identical.

The fix is to call kotlin.collections.CollectionsKt.listOf and kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I could wrap the unclear helpers in local, better-named methods instead, but that only adds another layer. The Kotlin runtime names are what readers already know. The same mapping applies in the sibling classes: v8.k.c becomes checkNotNull, v8.k.e becomes checkNotNullExpressionValue, v8.k.b becomes areEqual, and the empty map constant i8.v_2.m becomes EmptyMap.INSTANCE. I am limiting this pass to those helpers. Other unclear calls stay for now, for example i8.l_2.v0 in savedInterval, which looks like an index search, and i8.D_2.I, i8.z_2.p0 and D8.u_2.o0 elsewhere. Each one needs its own check before I rename it.

Edge cases: listOf over an array gives a fixed-size list, and I need to check that nothing tries to add to FAMILIES. The null checks should still throw on null with the same parameter name.

A test should pin down four things. FAMILIES keeps its order. interval falls back to the default when the saved value is 0 or not a valid option. isDue still uses the interval. Passing null for context or family still fails fast.